The search screen's history code uses names that say the wrong thing, and that makes it easy to misread. The method behind the history trash icon is called as if it deleted a hint, yet all it does is open a confirmation dialog. The method that clears stored keywords says "to local" although it removes them from local storage. The keyword adapter's click listener setter and field carry an unclear "myclick" name. Please rename these so each one states what it actually does. Keep behaviour exactly as it is today.

Right now the click listener on ivHistoryDel calls deleteHint(). That method inflates dialog_delete_history, builds an AlertDialog with the CustomDialog style, and wires tvConfirm. Only the confirm handler deletes anything: it calls deleteSearchKeywordToLocal(), then showHistory(), then dismisses the dialog. So deleteHint names neither the thing it acts on (history, not hints) nor what it does (open a dialog). deleteSearchKeywordToLocal clears the shared searchKeywords list, notifies the adapter and removes the stored key from the "SearchKeywords" preferences. "To local" points the wrong way and the name is singular for a whole list. In SearchKeywordAdapter, the myclickListener field and setMyclickListener setter hold an OnItemClickListener, so the names should just match the interface.

I'm going with showDeleteHistoryDialog, deleteSearchKeywordsFromLocal, onItemClickListener and setOnItemClickListener. I thought about splitting the dialog method so one part builds the dialog and another holds the confirm action. That would change structure in a cleanup that is only meant to fix names, so I'm leaving the layout of the code alone. The setter follows the usual Android setOn…Listener form. That makes it clear at the call site in the rvHistory setup what kind of callback it takes.

Each rename has to reach every caller. deleteHint has one caller, the ivHistoryDel click handler. deleteSearchKeywordToLocal is called from the tvConfirm handler. setMyclickListener is called where searchKeywordAdapter is set up. The field is read in onBindViewHolder's root click handler, and it keeps its null check. All of these are private or sit inside the activity, and nothing else in the project should refer to them. A search of the project for the old names before finishing is still worth doing, in case reflection or a layout refers to one.

Behaviour should not change at all. A test can pin that down. Tapping the trash icon should show the dialog without clearing anything. Confirming should empty the list and the adapter, drop the preferences key, and leave the screen in the no-history state through showHistory. Tapping a history item should still fire the listener with the right position. The project compiling cleanly is the main sign that no caller was missed.